Several instrumented tests check details that are beside the point of what they cover, so they tie themselves to fixture contents and layout. The streak test should only confirm that the winning streak score of 20 reaches the server state. The other checks should go.

In YGGameActivityTest the streak test first checks the local Player: score 20 and global rank 1 for type 2. It then reads mServer.state's "scores" array. From the entry at index 3 it asserts a score_type of 2 and a score of 20, and it also asserts that the entry at index 0 holds 420. Only the value of 20 in that slot says anything about the streak. The score_type check and the 420 check pin the fixture's other scores and its type numbering. Those can change for reasons that have nothing to do with streaks.

I'll keep the index-3 lookup and the check on 20, and fold the array fetch into one expression. That leaves JSONArray unused, so its import goes. I could look the entry up by score_type, but that is more than this cleanup needs. In the same pass I'm dropping similar side checks in the other tests: the grp_loading visibility check in the main-menu error test, and the second feed item's text in FeedOverlayTest.